The URL-handling code in this custom page activity is hard to follow because of its local names. The reflection helper that calls a WebView method by name stores that method in a variable named as if it were always the pause method. The URL override handler works with a parameter called `u` and a converted external address called `u1`, next to a string called `url`. Readers mix them up. I want these names to say what they hold, matching the cleanup in the sibling page activities. Behaviour must not change at all.

invokeWebViewMethod takes any methodName, looks it up on WebView by reflection, and invokes it on webView. It swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. The local that holds the looked-up method is called pauseMethod. That is misleading, because the helper is generic and is probably also used for other lifecycle calls such as resume. I'm renaming it to method, the same name the reflection helper in the sibling activity is getting.

The bigger problem is handleUrlOverride. It takes a Uri named u, derives scheme and a String url from it, and then checks the scheme in order. App URIs are handled first and consumed even when they fail. Then tel goes to the dialer, sms and smsto are handled only when externalLinks is off, and mailto, geo, market and vnd.youtube each go to their own intent. Last comes the externalLinks block. In that block a second variable, u1, holds the string form of the converted external URI. In one method we have u, url, u1 and adjustedUri. u1 looks like another Uri, but it is a String, and it is the value lastUrl takes on the external path. I'm renaming the parameter to uri and u1 to externalUrl, so each name says what it holds. url stays as the plain string form of the incoming uri.

I considered removing externalUrl and calling adjustedUri.toString() where needed, or folding url into uri.toString(). I'm not doing either. The fallback after the catch tells the failure cases apart by whether adjustedUri is non-null, and in that branch it sets lastUrl from the saved string. Keeping the variable keeps that control flow exactly as it is. A rename is easy to review. A restructure could quietly change what lastUrl ends up holding when an exception is thrown part way through.

Edge cases are about scope rather than logic. The new parameter name uri must not hide a field or local with the same name in the enclosing activity or the WebViewClient subclass. I still need to check that. The local name method must not clash with anything in invokeWebViewMethod, where Method is only the java.lang.reflect type. Every use of u must move to uri, including those in the isAppUri branch, the dial conversion, each prepareUri call with its request code, and the toDisplayString arguments in the toasts. No reference can be left pointing at the old name. The order of the scheme checks and the true/false return values stay the same.

The same kind of cleanup is being made in the sibling page activities and the gallery code. That includes the generic Method local, the launchUri label parameter renamed to scheme, a download listener parameter renamed to contentDisposition, and CaptionStore renamed to ImageLoader in the gallery. None of those depend on this class's private names, so nothing else has to change for this file to compile.

A test should confirm that routing is unchanged. App URIs are consumed. tel opens the dialer whatever externalLinks is set to. sms is handled directly only with externalLinks off. With externalLinks on, a web URI returns false and sets lastUrl to the original url, and a non-web URI is opened externally with lastUrl set to the converted string. On the failure path, the toast text and lastUrl should depend on whether the conversion had already produced adjustedUri.